The member connect classes hold JSON results in concrete collection types such as ArrayList and HashMap. This couples them to one implementation and makes them brittle whenever the JSON helper's return types change. They should work against the List and Map interfaces.

In CMemberUserBlockAllListConnect, the success branch reads the "INFO" field through CJSONData.getResultStringList. It stores the result in an ArrayList<String> and hands it to didFinishUserBlockListResult. Sibling classes do the same with HashMap and ArrayList<HashMap<...>>. That ties callers to concrete classes. If getResultStringList is declared, or comes to be declared, as returning List<String>, this assignment stops compiling. I want the local typed as List<String> and the import switched from ArrayList to List. Casting back to ArrayList would only hide the coupling.

The delegate signature matters here. If didFinishUserBlockListResult still takes an ArrayList, passing a List fails to compile. So the delegate interface, and probably its implementers, need the same widening, and that still needs a look. The same goes for CJSONData's helper return types. Runtime behaviour should not change. A test should check that a RESULT-true response yields the INFO strings in order, and that a false result calls didFinishUserBlockListError(0).